The base activity for network screens does not line up with the networking layer. It calls EventBus through unclear short method names and uses listener, filter and request-manager methods that the layer does not offer. Screens built on it should register for network events and get results for their own requests only. Those results should arrive as success or failure callbacks, and pending calls should stop when the screen closes.

Right now `dispatchNetEvent` sends SUCCESS and SUCCESS_LOCAL events to `onRequestResult` and everything else to `onRequestError`. The activity registers and unregisters itself with `EventBus.a().a(this)` and `.b(this)`, calls `requestManager.cancel`/`release`, and returns early from `onEventMainThread` when `eventFilter.accept(...)` is true. That last part reads backwards: an event that is accepted gets dropped. The net package defines the listener as `onRequestSuccess`/`onRequestFailure`. `EventFilter` has `isFiltered`, which is true when the event tag is not the class key. `RequestManager` has only `add` and `cancelAll`. So I rename the dispatch targets and use the standard `EventBus.getDefault().register/unregister`. The early return becomes `isFiltered`, which fixes the inverted meaning too.

Since `RequestManager` has no single-call cancel, `cancelCall` can only hand the call to `add`. The call is then cancelled by `cancelAll` in `onDestroy`, not right away. The method name no longer matches what it does, and callers of `cancelCall` probably need a look. Subclasses implementing the old callback names must be renamed. A test should post a NetEvent tagged with the activity's class key and check it reaches `onRequestSuccess` or `onRequestFailure` depending on status. An event with another tag should be ignored, and after destroy the activity should no longer receive events.